Adapter code in several places is littered with redundant casts, such as `(int)` on resource IDs passed to `setText`, `getView` and `setTag`, and casts on list elements that are already typed. They add noise and hide intent. Remove these needless casts so the binding code reads cleanly without changing behaviour.

In this adapter's bind method, inside the `PatchProxy.proxy` guard, the code calls `superViewHolder.setText((int) R.id.tv_service_des, (CharSequence) str)`. `R.id` fields are already ints, so the `(int)` changes nothing. It only makes the call look as if an overload needs disambiguating. The same pattern shows up in other adapters' `setText`, `getView` and `setTag` calls, and in element casts on `this.tabs.get(position)`. I want to clean these up consistently across files.

I drop only the `(int)` on the ID and leave the `(CharSequence) str` cast. `str` is a String, and that cast may be what picks the `setText` overload on `SuperViewHolder`, so that needs a look before touching it. Removing an identity cast on an int argument cannot change which overload is chosen, so behaviour stays the same. The rating bar and text view lookups keep their casts, since `getView` probably returns a general type. The check here is a compile: the classes should build, and the adapters should still show the service description text as before.